The settings screen's update prompt and its button helper still refer to Compose helpers by short, meaningless names: i41 for the composable-lambda and static helpers, pl1 for the empty modifier, and gf2 for the button's semantic role. Other screens are moving to readable names for the same classes, so this file now sits out of step with them and is hard to read. Make it use the descriptive names so the code reads consistently across screens. Its behaviour must stay exactly the same.

Right now SettingsSection builds the update prompt by passing several composable lambdas to ComposeUiHelpers.a. Each lambda is wrapped through i41.J with a fixed key, from -1583016423 to -1583016426. The private button helper starts a LayoutNode around a clickable modifier, which it gets from EffectsAndModifiers.v using pl1.a, the value true, gf2(0) and the click callback. Nothing here is broken. The problem is that i41, pl1 and gf2 say nothing about what they are. Elsewhere those same classes are getting the names ComposeStatics, EmptyModifierImpl and SemanticRole, in ScreenLambdas, HeroComponents and AppUi.

The fix is a pure rename. Every i41.J becomes ComposeStatics.J, pl1.a becomes EmptyModifierImpl.a, and gf2(0) becomes SemanticRole(0). The keys, argument order, nulls and zero longs stay as they are. Those keys identify composition groups, so changing any of them would alter recomposition behaviour. I'm not adding type aliases or keeping the old names as wrappers, because that would leave two names for one thing. The other screens use the direct names, so this file should too.

Since the classes themselves are renamed, every remaining reference to the old names anywhere in the project has to move, or the build fails. I'll search the whole project for i41, pl1, gf2 and sl1 before finishing. A test for this is mostly the build compiling. Beyond that, a UI check should confirm the update prompt still shows the version text and both buttons, and that tapping each button still calls the open or later callback.